The polymerization manager keeps its per-type ad managers in a map typed as holding plain objects, and it is named as if it held factories. Every lookup, whether for load, show, stop or the public manager(adType) accessor, has to cast the value back to AdManager by hand. The aim is a map whose values are typed as AdManager and whose name says what it holds. The casts then go away, a wrongly typed entry shows up at compile time, and callers of manager(adType) get a properly typed result.

Right now the lazily built map maps AdType to openAdLazy.value, interstitialAdLazy.value and the other managers. Its accessor getAdFactories() declares the return type as Map<AdType, Any>. Because of that, load and show both do `as AdManager?` on the lookup, manager(adType) repeats the same cast, and stop casts each value with `impl as AdManager` before handing it to StopPolyImplAction. The values are already managers, so the Any type only hides that from the compiler. The "factories" naming also misleads whoever reads it.

I'll change the accessor's declared type to Map<AdType, AdManager> and drop every cast. I'll also rename the lazy, the accessor and the local variables to adManagersLazy, getAdManagers and adManager. This only compiles if each lazy value going into the map is an AdManager subtype, which I believe they are; I'll confirm that when I build. I could keep Any and add a safe `as?` cast, but that would keep the loose typing and quietly skip a wrongly typed entry, so the stronger type is better. manager(adType) is a public function, so its inferred return type becomes AdManager? from a plain map lookup. Callers get the same nullable type as before, but I still need to check any uses elsewhere in the project.

Behavior should not change. A type with no entry still yields null, so load is skipped and show falls back to CallBackInvoker(callBack)(). Banner and native still get onSceneChanged before show. Stop with AdType.All still visits every entry. A test should pin down that manager(adType) returns the registered manager for each of the four types, that an absent type gives null on load and show, and that stop(All) reaches every manager.